In the all-forums screen, if I tap a different parent forum while its child list is still loading, the late response for the old parent lands in the new parent's list and moves its paging forward. Each parent should only ever show its own children.

Today loadChildForums reads selectedParentIndex when it builds the request, asking for that parent's fid and the current childPage. Inside the onSuccess callback it reads shared state again: when ret is 0 it increments childPage and probably appends the children to the visible list. Nothing ties the response back to the parent it was requested for. If the user switches parents mid-flight, the stale reply is applied as though it belonged to the newly selected parent.

My fix is to capture the index in a final local, requestParentIndex, use it to build the request, and have onSuccess return early when it no longer equals selectedParentIndex. Cancelling the request would also work, but how childLoader cancels still needs a look, and a guard is smaller and local. One edge case remains: switching away and then back to the same index passes the check, so ideally the switch code resets the page and list. I'd also check whether onAfter or onError change loading state, since that still happens for a discarded response. A test should fire a request, change the selection, deliver the response, and assert that the list and childPage are untouched.